In the AI expert info screen, every PAG animation (the header background, the chart background and the avatar) sets its scale mode with the bare number 1. A reader cannot tell which mode that is without looking it up. Those calls should say which scale mode they mean, and the animations must render exactly as they do today.

Today the fragment sets up three PAG views the same way. It loads a composition from assets and sets a repeat count of 0, which loops forever and already has a comment. It then calls setScaleMode(1) and starts playback. The header view, binding.vContentScrolling.chartPag and content.avatarPag all pass that same literal. Nothing near these calls says what 1 means. As I understand libpag, 1 is the stretch mode, where the content fills the view without keeping its aspect ratio. Before I swap it, I'll confirm that PAGScaleMode.Stretch is the int 1 that setScaleMode expects, so the change is only in naming.

I'll use libpag's own PAGScaleMode constant rather than a private constant or a comment. A comment can drift from the value beside it, and a local constant would repeat something the library already defines. This needs an import of org.libpag.PAGScaleMode, and all three call sites change together. The repeat count and the rest of each setup stay as they are. The same clean-up is going on elsewhere, where raw gravity values, drag flags and styleable indices give way to named ones. To verify, it should be enough that the file compiles and that the header, chart and avatar animations still fill their views and loop as before.